The delivery-downloaded checker pages through delivery rows and can miss data. Once expired deliveries are cleared from a page, the next page starts too far along. Rows that slid into the freed positions are then never checked. Separately, when one mail uuid's recipients are spread over two pages, the aggregated result keeps only the recipients from the later page. Every row should be visited exactly once, and each mail uuid should end up with all its recipients from every page. Otherwise downloaded or expired deliveries go unnoticed.

The route selects a page of `batchSize` rows at the current offset. It sets `IS_COMPLETED_PROPERTY` when `CamelJdbcRowCount` is below `batchSize`. It then immediately advances `OFFSET_PROPERTY` by `batchSize`, before the rows are turned into mail uuid and recipient pairs. Later in the same pass, `removeMailUuidsThatExpired` drops the expired mail uuids from the listing. The new offset comment speaks of rows that remain in the table, so the expired rows are probably also gone from the table by then. I still need to confirm that deletion really happens before the offset is used again. If it does, advancing by the full `batchSize` is wrong. The remaining rows shift down by the number deleted, and the next select skips that many live rows.

The fix is to move the offset increment after `removeMailUuidsThatExpired` and advance by what is left in the body, `${body.size()}`, not by the constant. The body is probably the list of remaining pairs, one per surviving row, so its size is the number of rows still occupying positions in this window. I considered keeping the early increment and subtracting the expired count from a header. That duplicates knowledge the body already carries, and it separates the offset from the data it describes. The completion test stays keyed on the raw row count against `batchSize`, so a short page still ends the loop. The header comment on `batchSize` must change: it no longer sets the offset step, and only a page with no expired deliveries moves the offset by a full 100.

There is an edge case. If every row on a full page expires, the offset stays put and the next select reads the rows that moved up, which is correct. But the loop only advances if those rows are really deleted. If they were merely filtered, the same page would repeat, so the deletion assumption is the one to check.

The aggregation step has its own bug. It calls `aggregatedUuids.putAll(body)`, which replaces the whole inner recipient map whenever a mail uuid already seen on an earlier page appears again. The existing comment even spells out that u1 with {r1: 2} and then {r2: 1} ends as {r2: 1}. Merging per uuid with `computeIfAbsent(uuid, key -> new HashMap<>())` followed by `putAll(recipients)` keeps recipients from every page. If the same recipient appears on two pages, the later value still wins, which matches the earlier per-entry behaviour. I should confirm `HashMap` is imported; it likely is, since the property starts as an empty HashMap. The comment gets rewritten to describe the per-recipient merge.

Tests should pin down two things. First, a multi-page table where some deliveries on the first page expire: every remaining row must still be visited on a later page, with nothing skipped and no endless repeat. Second, a mail uuid split across pages with r1 on page one and r2 on page two must aggregate to {r1: 2, r2: 1}.